The pencil tool view in the drawing screen is very hard to maintain: its base class, binding type, tint helper, the binding's tip image field and the two view-cache overrides all carry one-letter names that say nothing about what they do. I want the pencil view to read clearly, using descriptive names for these, while drawing, tinting and view lookup behave exactly as they do now.

Right now PencilView extends s and implements PenToolView. It inflates its layout through i2.d and, when setColor gets a new color, starts a delayed transition and calls j.b(binding.b, intColor) to tint the tip. It overrides a() to empty the view cache and b(id) to return a cached view or look it up with findViewById. I will switch to the descriptive names: SelectableLayout as the base, ViewPencilBinding for the binding, a setTint extension called on binding.tipImage, and clearViewCache and findCachedView for the two overrides. Nothing about behavior should move. The color is still only applied when it is unset or different, and the cache still stores only views that were found, so a missing id is searched again on every call.

Since clearViewCache and findCachedView override members of the shared base, the base class and every subclass have to agree. EraserView overrides them as well, and MarkerView and StampView extend the same base. I need to check that ViewPencilBinding really offers inflateViewPencilWithRoot with this signature, because StampView calls a plain inflate on its binding. A test should confirm that a new color tints the tip image, that setting the same color again does nothing, and that the lookup and clearing of the cache still work.